Changing the password fails for logged-in users. The request carries the device identifier in the field where the server expects the user's login session value, so the server probably treats the user as logged out. The same mix-up exists on the bank card, message and refund screens. This screen should send the session value, and its messages should use the toast helpers the rest of the app is moving to, so the old overloads can be retired.

In the password submit routine I build a RequestParams with userId, the old, new and repeated passwords, and one session parameter under a key that is an unclear UUID-like string. That parameter currently gets ((MyApplication)getApplication()).getDeviceId(). The server decides whether the user is logged in from that field. When it fails, resultMsg probably comes back as the "not logged in or session expired" text, which the handler compares against and then opens LoginActivity. The cause is that the wrong value is sent, so the fix is to send getLoginToken() under the same key. I am not going to change the key or the server check. UpdateBankCardActivity, MessageActivity and CustomerServiceActivity make the same swap, and they use that same key.

The toasts also go through ToastUtils.show, which is overloaded for a resource id and for a String. I am splitting those calls. load_fail and updatepassword_success, which are resource ids, go to showToastRes. The server's resultMsg, which is a String, goes to showToast. Keeping an int and a String overload under one name is risky, because CustomerServiceActivity passes raw numeric ids to showToast. An int passed to the wrong method would not be shown as a string resource. Separate names make the intent explicit. Other callers of the old show overloads still need a look before I remove them.

A test should check that the password request sends the login token, not the device id, under that key. It should check that a failed request and an empty result show load_fail. The server message should be shown as text, and the session-expired message should still route to LoginActivity. A success should show updatepassword_success and finish.